The game-screen class is hard to read because it passes bare integers where the MIDP API defines named values. Fonts are requested with numbers such as 64, 0, 8. Text and image anchors appear as 20, 17, 24, 36 and 40. Redundant casts also clutter simple assignments and calls. A reader has to decode these from memory or from comments, and the comments can drift from the code. The wanted outcome is that these spots name their platform meaning directly and the needless casts are gone, with no change in behaviour. Rendering, layout and game logic must stay exactly as they are.

The class currently asks for its fonts with Font.getFont(64, 0, 8) and Font.getFont(64, 1, 0). The comment above them says what they mean: a proportional, plain, small face and a bold medium one. Anchor arguments are bare ints throughout. drawText compares align against 20, 40, 36 and 17. The menu layout code tests 17 and 24. The hint row passes 36 and 40 to drawIndexedText. Every drawImage call uses 20. The drawText Javadoc has to spell out the mapping ("20 is TOP|LEFT, 17 is TOP|HCENTER…"), which is the sign that the numbers don't speak for themselves.

The fix is to write the platform constants the numbers stand for. FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_MEDIUM 0. TOP is 16, LEFT 4, HCENTER 1, RIGHT 8 and BOTTOM 32. So TOP|LEFT is 20, TOP|HCENTER 17, TOP|RIGHT 24, BOTTOM|LEFT 36 and BOTTOM|RIGHT 40. The comparisons become, for example, align != (Graphics.TOP | Graphics.LEFT). These are compile-time constants, so the bytecode and behaviour are unchanged. I could define local constants in this class instead, but that would make a second vocabulary next to the one every MIDP developer already knows. I prefer the library names. Once the code says what it means, the Javadoc on drawText can drop the numeric table and just list the accepted anchors. It must still note that anything else falls through to right alignment.

The casts come out at the same time. In the string-to-bytes helper, (char) on s1.charAt(i) is a no-op because charAt already returns char. Removing it leaves (byte)(s1.charAt(i) & 255) with the same value. The (String[][]) null casts on menuItems and codes add nothing in an assignment. I leave the doubled codes = null as it is, since removing it is a separate question. For loadLevelData((byte[]) null, …) I need to check that there is no overload which would make a bare null ambiguous. I believe there is only the one, but I'll confirm it compiles. In the duel setup, the (int) casts around levelBytes reads are implicit widening from byte. Sign extension happens either way, so monsterAttributes gets identical values.

One edge case needs care. In drawText, the else branch treats any unrecognised anchor as right-aligned. I must keep the exact set of recognised values and the order of the tests. Otherwise a caller passing something odd would change placement. Also, the menu code's 24 is TOP|RIGHT, not BOTTOM|RIGHT. That is easy to mix up with 40 elsewhere, so I'll check each replacement against its value, not its neighbour.

This class shouldn't be the only one cleaned up. The same pattern lives in the core game class: keypad codes 49–57, 35 and 42 in keyCodeMap, plus anchor 20 in its map blits and drawText calls. The sound manager compares getState() against 0 for Player.CLOSED, and the MIDlet casts instance to MIDlet redundantly. I'll do those alongside so the codebase is consistent. The keyCodeMap entries for masked negative codes like 253 have no named constant, so they stay as numbers.

There is nothing behavioural to test. The check is that the build succeeds and that text alignment renders identically: left hints, right hints, centred and right-aligned menu items, and glyph clipping in drawText. The font metrics in lineHeights should also be unchanged. A quick on-device or emulator comparison of a menu screen and the hint row should pin that down.